TextActivity carries a lot of single-use local variables that add noise without adding meaning. Examples are a temporary for the intent extra, arrays filled one slot at a time, a Paint or Canvas held just to make one call, Hungarian-style "m" prefixes on locals, and copies of a colour field passed once to the colour picker. This makes the activity harder to read and review than it needs to be. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: same gradients, shadows, backgrounds, saving, navigation and colour-picker starting colours.

The activity works, but many methods take a roundabout route to a single call. In onCreate, the "letter" extra goes into a local and is then passed straight to previewText.setText. applySingleColorTextGradient and applyTwoColorTextGradient build their two-element colour and position arrays by allocating them and filling each index in turn. They then pull previewText.getPaint() into a local only to call setShader on it. The two background methods name a ShapeDrawable mDrawable and its paint mPaint, and neither is a field. Saving holds a Canvas just to pass it to saveFrame.draw. The click listener copies v.getId() into id before switching on it. Each of the five pick*Color methods copies a field into a local color before handing it to ColorPickerDialog.

Nothing is broken here. The cost is readability. Each temporary makes a reader check whether it is used again, and the "m" prefix wrongly suggests member state. I plan to inline the temporaries and write the arrays as initializers, {textColor, textColor} or {textColor, gradientColor} with {0.0f, 1.0f}. I will call getPaint().setShader directly on the view or drawable, and rename the background local to drawable. I considered keeping named locals for clarity, but in every case the name only repeats the expression. The surrounding comments already explain the gradient geometry and the MIRROR/REPEAT modes, so those comments stay as they are.

Evaluation order needs some care. In the pick methods, the field is read when the dialog is constructed, which is the same moment the local used to be assigned, so the dialog still opens on the current colour. The inner onColorSelected(int color) parameter currently has the same name as the outer local. Removing the outer local makes the names clearer and does not change what the callback receives. For the Canvas, new Canvas(bitmap) is still built from the drawing cache that saveFrame.getDrawingCache() just returned, and in the same order. In onPostExecute, new File(result) is still created only after the isNotEmpty check and after savedImagePath is set.

Once the Paint locals are gone, android.graphics.Paint is no longer referenced in this file as far as I can tell, so I will drop that import. I still need to confirm nothing else in the file uses Paint, or compilation will fail. The Canvas, BitmapFactory, File and Intent imports stay because the inlined expressions still use them. Everything remains inside the existing try blocks, so the exception handling and printStackTrace behaviour stay the same.

I am deliberately leaving the deprecated setBackgroundDrawable, the drawing-cache approach and the structure of the tab switch alone. Changing those would alter behaviour or API level and belongs in a separate piece of work.

Tests should confirm that nothing observable changed. Each gradient mode should set a LinearGradient shader on previewText's paint and reapply the shadow layer with glowRadius, shadowOffset and shadowColor. The background modes should still install a ShapeDrawable with a shader spanning saveFrame's height. Each colour picker should open on the corresponding field's current value. Launching with a "letter" extra should put that text in previewText. Tapping img_mywork should start MyWorkActivity. A successful save should still scan the file, show the toast, show the saved dialog and show the interstitial ad.